On this lesson screen, a running countdown keeps ticking after the user leaves its tab or the screen. Its callbacks then fire against views that no longer exist. The text-to-speech engines the page fragments use are also never released when a page's view goes away. The banner ad ignores the activity lifecycle as well: it is not paused when the activity pauses, not resumed when it returns, and not cleaned up when the activity is destroyed. The wanted outcome is that timers, speech engines and the ad all stop and release their resources when the screen or tab no longer needs them. That prevents leaks, stray callbacks and wasted battery.

Right now the placeholder fragment builds one of four sections in onCreateView. Each section declares a local CountDownTimer array (counter, counter2, counter3, counter4), and its click listeners swap timers in and out of it. The comment explains that the array lets the listeners replace the timer while the local stays final. The fourth section oddly allocates three slots, though only the first is probably ever used. Because the array is local to onCreateView, nothing outside the view-building code can reach the running timer. So when the fragment's view is torn down, for example when the pager evicts an off-screen page, the timer keeps going and keeps writing to a dead view.

The simplest fix is to move the holder to the fragment instance. Each fragment builds exactly one section, so a single final field, sectionTimer, is enough. Every section's local then just points at that field, and the listener code and its comments stay valid: each section still gets its own array, because each fragment instance gets its own array. I prefer this to adding four separate fields or rewriting the listeners. It keeps the change small and leaves the pause and resume branches, which parse the displayed MM:SS text, untouched. It also replaces the odd three-element array with the same one-slot holder as the others.

In onDestroyView I cancel sectionTimer[0] if it is set. Cancelling a timer that has already finished is harmless. The same hook should shut down repeatTTS, repeatTTSVoca and repeatTTSg and null them out, so a later check does not use a shut-down engine. There is an existing off-screen handler further down that stops TTS when the fragment is not visible. It probably only calls stop, so it should be checked that nothing there assumes the engines are non-null after a view is destroyed and recreated. If onCreateView recreates the engines, nulling them is correct. If they are created only once per fragment, a recreated view would lose speech, and that needs a look.

For the activity, mAdView needs the usual lifecycle hooks. It should pause before super.onPause, resume after super.onResume, and be destroyed before super.onDestroy. I'm assuming mAdView is always assigned in onCreate. If any path skips that assignment, these calls would throw, so it is worth confirming that.

For tests, I want to check three things. A started countdown in any of the four sections stops ticking once its page's view is destroyed, such as after swiping two pages away. Coming back to the page gives a fresh view with working start, pause and reset. Speech still works after the view is recreated. I also want to check that pausing the activity and then resuming or rotating it does not crash in the ad calls.